The reader theme bottom sheet builds its theme list with its own dedicated theme adapter, separate from the shared multi-type list adapter that the app is moving onto. Move the theme list onto the shared adapter so that only one adapter type remains to maintain. The click-and-press behaviour of theme items must stay the same.

Today ReaderThemeDialog builds a ThemeAdapter over arrayList and sets its onItemClick to a DialogClickListener that gets the dialog, the adapter, the list and kind 6. ScaleTouchListener holds a ThemeAdapter as its callback. On ACTION_UP it casts callback.onItemClick to a Function1 and calls it with the position. I want to drop ThemeAdapter and use app.ui.MultiTypeAdapter. On that adapter the callback field is called host, so the dialog assigns host instead of onItemClick.

ScaleTouchListener changes with it: it takes and stores a MultiTypeAdapter and invokes host. DialogClickListener probably takes the adapter as a parameter, so its constructor type needs a look too. The touch behaviour stays as it is: the item shrinks while pressed, the click fires only on ACTION_UP, and every event is consumed. A test should tap a theme item and check that DialogClickListener receives the position that was tapped. It should also check that a cancelled gesture does not select a theme.